The ObjectBox store holder is moving from the data package into the core package. The mute-contacts profile code still reaches the store through the old `app.data.ObjectBox` location. Point it at the relocated holder so the profile module builds and keeps toggling mute as before.

`muteContacts` reads the store through `app.data.ObjectBox`. It queries the `Contact` box for the given uids with `Contact_.uid.oneOf`, flips `muted` to the opposite of whether any given contact was muted, and puts the list back. The store accessor now lives in `app.core` as `ObjectBoxHolder`, so the old import no longer resolves. This is a rename and relocation, not a behaviour change. I could leave a typealias or forwarding object in `app.data`, but keeping one clear owner of the store is the point of the move. So I update the import and both call sites, the query and the `put`.

The mute logic, the early return on an empty list, and the emit of only the first updated contact stay the same. Other files that still import `app.data.ObjectBox` probably need the same update, and I will search the project for them. A test should confirm that mixed-mute input unmutes every contact and that all-unmuted input mutes them all, both persisted through the new holder.